Calling cancel on the drive mapper before a map has actually started does nothing: the map then starts and processes every file anyway. A cancel issued early, for example while a sync is still being set up, should stop the next map before its first file.

Today cancel() only sets the cancelled flag, and map() clears that flag as the first thing inside Observable.create. Any cancel that arrives before subscription, or before the create body runs, is therefore wiped out, and the whole file list gets mapped. The fix is to stop clearing the flag at the start and clear it once the run finishes instead, just before onComplete. The loop probably breaks out on cancellation and reaches that same point, so a cancelled run also leaves the flag clear for the next map. I am keeping the flag instead of adding a separate "pending cancel" state, because one boolean already covers both cases.

If the emitter errors out partway through, the flag may stay set and swallow the next map. I need to check the error paths in the loop. The cancel() javadoc needs to describe the new behaviour. A test should call cancel before subscribing and expect an empty stream that still completes. It should then check that a later map emits every song.